When several threads call performWork at the same moment, the lazy creation of the pool's manager thread group and the serviced-request counter are not protected. Two groups can be created and increments can be lost. Concurrent callers should see one manager group and an exact request count.

Right now performWork checks `_manager_==null` and constructs a new ThreadPoolManager, and does `_requestsServiced_++`, before it takes the `_stack_` monitor. Both are classic check-then-act and read-modify-write races. Two callers can each see null and create separate manager groups, so workers end up split across groups. Concurrent increments can also lose counts. The rest of the method already synchronizes on `_stack_`, the same monitor ThreadStack's synchronized methods use, and `_threadCount_` is already incremented under it.

The simplest consistent fix is to move the lazy init and the counter increment inside that existing `synchronized (_stack_)` block rather than add a second lock or make the method synchronized. That keeps a single monitor and avoids any lock-ordering concerns. The cost is a slightly longer critical section, which is small. The Trace calls stay outside, so getPoolInfo may read the counter unsynchronized. That is probably acceptable for diagnostics, but it still needs a look. A test should fire many concurrent performWork calls and assert that exactly one manager group exists and that the serviced count equals the number of calls.